PoiReporter no longer compiles against the current location and networking code. The callback interface and the GPS type now live in different packages, `onLocationError`'s message is non-null, and the network sender is reached through a getter. Bring the reporter back in line so GPS reports still go out.

Today PoiReporter imports LocationCallback from `locate` and GPS from `velrivel`. It reaches the sender through the `KaraokeProvider.networkSender` property and overrides `onLocationError` with a nullable `msg: String?`. The location callback interface now comes from `app.location3`, GPS now lives in `pelvinix`, and KaraokeProvider exposes the sender through `getNetworkSender()`. Those are probably Java-side declarations. Kotlin treats a mismatched nullability on an override as a different signature, so the override has to take a non-null `String`. The empty body means nothing in it depends on null.

The fix is to follow the new declarations exactly rather than add adapters or a second callback type. The send path keeps its behaviour: each call builds one request with its own GpsReplyCallback, with no retry or deduplication. I still need to check that nothing else in the file relied on the old GPS type's members. A test should pin down that a report sends exactly one request through `getNetworkSender()`, and that LocationListener still overrides `onLocationError` as expected.